Refreshed SSL pins fetched from the cert API are persisted to shared preferences in a readable form, so hostnames and pin data can be read straight from the prefs file. The stored pins should be encrypted at rest, while a later initialisation still prefers them over the bundled ones.

The pinning test already checks that three cert API requests are made, that only the first answer is processed, and that SSLPrefHelper(context, tag).getFromPref() returns the rotated pin for the single server. A later initialize() also picks up the rotated pin over the bundled one. None of this catches how the value looks on disk: a plain serialisation would pass every one of those checks. Since this file holds only the test, the encryption itself, in the code that writes under PinningConstants.SSL_SP_KEY_V2, still needs a look to confirm it is in place.

Asserting against a fixed ciphertext would be brittle, so I read the raw string from the prefs file named PinningConstants.SHARED_PREF_FILE_NAME under that key, defaulting to empty. I then assert it does not contain "localhost", the test server's host, which would show up in any plain form. The round-trip through getFromPref and the later initialisation must still yield the rotated pin, which shows decryption works.